In the gift shop, once I send a gift anonymously, the next gift I send is still anonymous. I never chose that for it. Anonymity should apply only to the gift it was chosen for. Each new gift should go under my name unless I hide it again.

In ShopGiftActivity, the code that sets up a newly picked gift resets giftNum to 1 and default_index to 0, so that a count chosen for an earlier gift does not carry over. The ishid flag behind "send under no name" is not reset there. Once it is set, it carries into every later gift in the same session. I'll clear ishid to false in the same place and widen the comment to match. That puts anonymity under the same rule as the count and picker position. Resetting it after each send would be the other option, but then a user could open a gift, toggle it, back out, and still carry the choice to the next one. Resetting on selection covers both cases.

GiftShopTest already checks that an anonymous gift arrives with a null "user". I'll extend it: present a rose right after the anonymous gift, wait until the recipient's charm reaches 20010, and assert that the newest gift's "user" is not null.